In the search product screen, the grid setup calls RecyclerView and GridLayoutManager through unclear single-letter methods (`a(...)`). These calls are hard to read and fragile against library changes. The code should use the public support-library names, for the span size lookup and the scroll listener, with unchanged behaviour.

Right now SearchProductActivity builds a two-column GridLayoutManager. It attaches a ProductSpanSizeLookup2 through `gridLayoutManager.a(...)` and hooks a ProductScrollListener2 onto the RecyclerView through `productRecyclerView.a(...)`. Those one-letter names are unclear. They tie the screen to whatever the library happens to expose under that name, and nobody reading it can tell that one call sets the span lookup and the other adds a scroll listener. I'll switch them to `setSpanSizeLookup` and `addOnScrollListener`, so the wiring reads as what it is. Everything else in the setup stays the same, including the two spans and `setHasFixedSize(true)`.

The same cleanup is going through ProductActivity, HomeFragment and the span lookup classes. ProductSpanSizeLookup2 and ProductScrollListener2 probably need the same treatment: they should extend `GridLayoutManager.SpanSizeLookup` and the public scroll-listener type, and override `getSpanSize` and the scroll callbacks by their real names. I still need to look at those classes, or the calls won't compile. A quick manual check should confirm the footer still spans both columns and that scrolling near the end still loads more.